In the pickup operation list, a row whose order data is missing shows stale text and a stale checkbox state left over from a recycled row, and tapping its detail area can crash. Such rows should show empty text, the correct selection state, and tap safely.

In getView, the order-id and goods-total text are set only inside the branch where order is present. The checkbox state is set from receivedOrders.get(position).isSelect() inside that same branch. Because rows are recycled, a null order leaves whatever the previous occupant displayed: its order id, its "skuNum/quantity" text, and its checked state. The click listener that starts PickUpTaskDetailInfo also calls order.getWaybillCode() with no guard. With a null order, that is probably a NullPointerException.

I'll add an else branch that clears both text fields to the empty string. I'll move the setChecked call out of the branch so it runs for every position, since the selection flag lives on the list entry and not on order. In the detail click handler I'll return early when order is null rather than open an empty detail screen. A test should bind a null-order position into a view recycled from a populated one and check three things: the texts are blank, the checkbox matches isSelect(), and a tap starts no activity and does not crash.